On another user's profile page in the weibo module, I can't follow or unfollow that person, and I can't put them on or take them off my blacklist. Tapping the following or fans counts does nothing either. It should work like this. Tapping following opens the relationship screen on its following tab for that user. Tapping fans opens the fans tab. The follow and blacklist buttons show what a tap will do next. Blacklisting someone also unfollows them. A follow refused by someone who has blacklisted me shows a "关注失败" toast and leaves the button unchanged.

Right now the profile activity refreshes the timeline, runs GetUserTask, and wires up the send-message button and the avatar. The header's following, follower, follow and add_to_blacklist views have no click listeners in onClick, so nothing happens when they are tapped. Nothing reads the current relation to the other user either. That means the buttons can't show whether a tap will follow or unfollow, or blacklist or forgive. RelationshipActivity probably already exists and takes a uid plus a tab position. FlurryConst has homepage events for seeing following and followers, so those clicks should log them.

I'll register all four views on the header in one loop. Follow and blacklist should only appear where send-message appears, on other people's pages, so I'll copy btnSendMsg's visibility to them. Following and follower start RelationshipActivity with "uid" set to mUid and "pos" set to 0 or 1. For follow and blacklist I'll use a single AsyncTask, RelationTask, going through NdWeiboManager. It takes the tapped view id as its action. Action 0 only fetches the lists to read the current state, and I run it at startup when mWhose is OTHER. I prefer one task to two separate ones, because follow state and blacklist state affect each other. Blacklisting someone should leave them unfollowed, and the follow label has to update as well. Making the task return both states as a boolean array lets onPostExecute set both labels together. A refused request (WeiBoException) leaves the labels as they are and shows a toast.

Edge cases. Blacklisting a user I follow must also clear the follow. A follow refused because the other user has blacklisted me must not flip the label. My own page must not show the two buttons. The decision to follow or unfollow comes from the lists fetched at the time, not from the button text.

The tests should cover these cases. Open OTHER_TEACHER, who is followed in the seed data. Unfollow, then follow again, and check the label each time against getAttentionListFromNet (type 2) for whether TEACHER appears among the fans. Blacklist and check that follow reads "关注TA" and that the fan entry is gone. Forgive, then follow again so the seed state is back. Tapping follower on STUDENT's page should give pos 1 and uid STUDENT, and tapping following should give pos 0. For the refused follow, switch to the student and blacklist PARENT, switch back, tap follow, wait for the "关注失败" toast, and check the label still reads "关注TA". Then remove PARENT from the blacklist so the other tests are not affected.